The background download monitor misreports rows when several tasks change in the same pass. A list-state update, a finish, a forced finish or a progress report often lands on the wrong row. Sometimes one row is updated twice and another is never updated, because the window seems to read whichever row's data was written last. Each broadcast should make the download window update the row it was sent for, with that row's own index, sizes, speed, status and finish data, even when many rows report at nearly the same moment.

The sender in the multithreaded worker handles four events. For each one it builds a small hash table and assigns it to a shared field on the common module: 后台监控_设置列表状态_哈希表2 for code 0, 后台监控_下载完成_哈希表2 for code 1, 后台监控_强行完成_哈希表2 for code 2 and 后台监控_下载进度_哈希表2 for code 3. It then sends "后台任务广播2" with the code and a fixed label such as "下载完成". In 系统广播3$收到广播 the window ignores the label, reads "索引", "进度", "数据哈希" and the other keys from whatever the shared field holds at that moment, and updates that row.

That is the cause. The worker loops over rows and can send several broadcasts of the same code in one pass, and each send replaces the field. If the broadcast is handled later and not at the moment of sending, which is probably the case, every pending handler reads the last row's table. Earlier rows are lost, and the last row is processed more than once. For code 1 this also means the wrong task's file size and down_path are used.

The broadcast already carries a text value, so I can use it as a key. Each shared field becomes a table of tables. The sender adds the row's table under the row index as a string, using 序引 for code 0 and i for the others, and sends that same string as the broadcast text. The receiver calls 系统广播3.取广播内容(), looks up that key, casts the result to the u54c8u5e0cu8868 type and reads the same keys it reads now. The completion payload under "数据哈希" is still cast to 哈希表, as it is today. I considered packing all the row data into the broadcast text, but that means serialising longs, ints and a nested table into a string and parsing it again. A queue per code is the other option, but it gives stale progress no natural way to be dropped. A table keyed by row keeps the payload as it is, and a newer write for the same row simply replaces the older one. If two broadcasts for one row are still pending, both read the latest data, which is the state the row should show anyway.

Other code has to change too. The four fields on the common module can no longer be reassigned per event. They need to exist as initialised tables before the first 加入项目 call, so their declarations need a look. Entries are never removed, but they are bounded by the number of rows, so growth is limited. If rows are ever reordered or deleted, an index key could point at a different row, and that is worth checking. The worker thread writes to these tables while the UI thread reads them, so whether the table type tolerates that still needs a look.

The main edge case is a missing key. A null from getObject would throw when its keys are read. The sender always adds the entry before it sends, so this should not happen unless something else clears or replaces the tables.

A test should finish two or more rows in one pass and check that each row gets its own completion handling, with its own task and path. It should do the same for several rows sending progress and list state together, checking that each row shows its own sizes and status. It should also send repeated progress for one row and check that the row ends at the latest values.